The PDF reader activity misbehaves in several small ways. Reopening it through a new intent leaves old listeners and timers running. A failed private-document lookup blocks later state checks. Text-to-speech reads past the last page, is never released, and crashes if stopped before it was set up. The back button closes the reader before the user can answer a pending dialog. The save-changes prompt never appears. A password request also starts an XDF download. A bad document-info reply either crashes or never reports back. Please fix these so the reader behaves predictably.

Most of this is lifecycle state that init() assumes starts out clean. onNewIntent calls setIntent and then init() again. init() probably registers the activity with EventBus, registers m_receiver and schedules work on m_Timer. Running it a second time on a live activity stacks a second registration on top of the first, and may throw. So before calling init() I unregister from EventBus if registered, unregister and null out the receiver, cancel the old Timer and create a fresh one. I keep init() as the single setup path rather than splitting it into a run-once part and a per-intent part. That split would touch far more code.

TTS has three related problems. onDestroy never releases synthesizer. m_ttsStop calls synthesizer.stop() without a null check. m_ttsStart assumes the engine exists. I release in onDestroy only when synthesizer is non-null and m_needInitTTS is false, then set m_needInitTTS to true. m_ttsStart calls m_initBaiduTTS when the engine is missing or flagged for init. m_ttsStop guards the null. The page-advance check in handler case 3 uses countPages() >= m_read_cur_page + 1. That is true even on the last page if pages are zero-based, which the m_readPage(next_page) call suggests. Changing it to a strict > stops it asking for a page one past the end. A test should read the last page and expect the else branch, not another m_readPage.

Back handling is the part a user notices most. onBackBtnClick and the landscape/portrait key path both call onBackPressed() and then finish() unconditionally. That tears the activity down under any confirmation dialog onBackPressed just opened. The unsaved-changes branch is worse. It builds a listener, logs that a dialog is shown, and then never builds the dialog, falling through instead. I show an AlertDialog with save and don't-save buttons wired to that listener, then return. Both callers now finish only when a check passes. I put that check in one private helper, m_canFinishAfterBack, which requires no upload in progress and no changes on core (or no core). The m_isUploading part probably covers the dialog whose confirm button runs m_doBack. That confirm handler should itself finish when nothing is left to save, since the caller no longer does.

The private-document path sets m_isStateGetting and only clears it when the m_private_share success callback parses. On failure it only printed the stack trace, so the flag stays set and probably blocks every later state fetch. I clear it in onFailure too, and fix the comment that explains the flag.

The document-info callback has the same shape. Empty decoded text never invoked m_requestCallBack, and a parse error was rethrown as RuntimeException on the callback thread. Now newXml keeps its old value in both cases. The error is logged, and onSuccess("") is called once after the try/catch, so the caller always continues. The comment describing that behaviour has to change with it.

Smaller fixes round it out. The Transformer Prime file-manager branch never closes its cursor. It also calls bundle.putString for cannot_open_reason when bundle may be null, so I create one first. The handler's case 11 calls requestPassword and then falls through to case 12's onDownloadXdfClick, so it needs a break. Tests should check that a message with what 11 only requests a password. They should also check that a second onNewIntent leaves exactly one EventBus registration, and that back with unsaved changes keeps the activity alive until the user answers.